When a book's download on the shelf is paused, for example by tapping the progress bar on the player page, the shelf's download buttons do not handle that pause properly. Tapping a different book's download button should not resume the paused download or start a second one. It should tell the user which book is currently downloading. Tapping the paused book's own row should resume it and carry it through to the downloaded state with correct file contents. Without this, a pause can be undone from the wrong row, or the user gets no clear feedback.

The download controller holds a single task for the current play list, and it can be paused mid-file. I need to check how the shelf row's download tap behaves when that controller is in a paused state. It probably decides only on whether the controller is busy. If so, a tap on any row could resume the paused task, and a tap on a different book would not explain that another book is already downloading. The rule I want is clear. A tap on another book's row keeps the pause and shows a toast naming the downloading book, as "Book b2:" followed by the downloading text. A tap on the paused book's own row resumes it and shows the plain downloading text.

I'll test this in the shelf download tests, using the real DownloadController from PlayListManager. I need a paused task without going through the player page. My plan is a listener that reacts to the first PROGRESSING state and calls the controller's resume(). The comment describes that call as doing what a progress-bar tap does, so I take it to toggle the pause. The listener keeps a one-shot flag. Without it, the resumed task would report PROGRESSING again and get paused a second time, which would make the test hang. The other listener callbacks are left empty. Two books are bought. The test waits for two rows, taps row 0's fl_play and waits for isPaused. It then taps row 1 and checks both the naming toast and that the controller is still paused.

Next it taps row 0 and expects the plain toast, then waits for fl_downloaded on that row. Last, it compares b2-1's bytes on disk with the served audio. That pins down three things: row 0 is b2, the resume continues the same book, and the pause leaves the file intact. The shelf's click handling for fl_play probably needs to compare the tapped book with the play list's book id before it touches the controller. I still need to look at how the player page's own toggle reaches resume().